Image requests across the app identify the file category with bare string literals for temp_type_idx: "4" for the engineer profile image, "1" for the business profile, "9" for the general profile, and "2", "3", "14", "15", "16", "18" and "19" elsewhere. Nothing says what each number means, and nothing prevents one screen from drifting out of step with another that handles the same image. We want each category referred to by a single, descriptively named shared value, so the meaning is readable at the call site and every request for a category stays consistent.

In the engineer registration fragment, three requests carry temp_type_idx as the literal "4": fetching the current profile image, deleting the old profile image by file_idx, and uploading the new one in requestEngineerImage. A comment already states that the fetch must use the same value as the upload. That agreement currently rests on three copies of the same magic string. The same pattern repeats in other screens with different numbers: company registration, profile editing, and the FD activities.

I'm going to route every one of these through a shared holder in the network package, TypeIndexValue, with one named constant per category. For this fragment that is FILE_EMPLOYEE_PROFILE. An enum would be tidier in some ways, but the values go straight into a JSONObject as strings, and RegisterCompanyDetailFragment's requestImages already takes a plain string argument. Plain string constants therefore fit every existing call with no conversion step. The constants must hold exactly the strings that are sent today ("4" here), so the JSON payload does not change. The point is naming, not behaviour. Putting the holder next to NetworkManager keeps it with the request code. Each caller needs the import added.

The fetch, delete and upload paths must all use the same constant, so the profile image being deleted is in the same category as the one being uploaded. The other screens get the same treatment with their own category names. A useful test builds the request JSON for each of the three calls and checks that temp_type_idx is still "4". A small check on the holder can confirm that every constant keeps its previous literal and that no two categories share a value by mistake.